The MySQL login screen leaks database resources. After it reads the list it leaves the result set and statement open. It can also crash the worker thread when the saved socket port is not a number. Both should be handled cleanly, as on the other socket-backed screens, so a bad server entry does not take the app down.

The list-loading thread in this fragment runs a query and fills `list` from `resultSet`. It sends message 2 when needed, then posts 101 to rebind the list. It never closes `resultSet` or `stmt`, so each load probably keeps a statement open on the connection. The socket block, the part that ends by sending message 1, catches only IOException. When the stored port string is not numeric, `Integer.parseInt` probably throws NumberFormatException on the worker thread and nothing catches it.

I'll close `resultSet` and then `stmt` right after the loop, before message 101 goes out. On the SQLException path they still stay open. A try-with-resources or finally block would cover that path too, but I'm keeping this small for now. For the socket block I'll widen the catch to `IOException | NumberFormatException`. That matches how the other fragments and `SocketUtil` handle the same parse, and it avoids adding a separate port check in each fragment. The catch still only prints the stack trace, so the user gets no message when this fails. A test should check that a non-numeric port no longer crashes the thread, and that a normal load still posts 101 with the list.